The daily history undercounts answers. The first answer a word gets on a given day is never recorded. If I answer "apple" right twice and wrong once, the history shows one right and one wrong instead of two and one. A word whose only answer that day was wrong shows zero wrong.

Because of this, the Performance screen's "Words Played" total, its score and the per-word details are all too low. Every answer, including the first of the day, should count, so the history and the Performance cards reflect what was actually played.

Today `calendarHistoryInsert` always writes `RightCount` and `WrongCount` as 0, and a comment says so outright. `calendarHistoryincrRightCount` and `calendarHistoryincrWrongCount` call it when there is no row for today, so the answer that creates the row is dropped. Only later answers reach the update path.

The method near the top has the same flaw. It has `rightCount` and `wrongCount` in hand, but in its insert branch it calls the insert without them, so a new row starts at zero whatever the caller asked for. That is why the Performance card for today shows fewer words played and a lower score than the user earned.

I could patch each caller to insert and then update. The Performance test already works that way, with an insert followed by `calendarHistoryUpdate`. But that is two writes per new row, and any caller that forgets the second write keeps the bug. I'd rather make the insert take the two counts, so a new row is written correct in one step.

That changes the signature, so every caller has to be touched:
- the upsert branch passes its `rightCount` and `wrongCount` through;
- the right-answer path inserts with 1 and 0;
- the wrong-answer path inserts with 0 and 1;
- the stale comments about zero counts go.

Any other callers in the project still need a look.

In the Performance test, the yesterday rows can now be inserted with their counts directly. The expected values for today change to "Words Played :3", "Score : 1" and "apple 02 01;", in both places the details are checked. The calendar unit test should pin down two cases. A word answered right twice and wrong once ends with counts of two and one. A word whose only answer that day is wrong gets a row with zero right and one wrong.